The course-ready permission check still uses the newclass module's own PermissionResult and treats the permission type as a plain int. The shared base library now owns the permission model and the permission request dialog types, so PermissionUtil has to follow them. Otherwise the prepare flow won't compile against the shared XesPermissionUtils, and the module would keep a duplicate of the model.

In requestPermission, PermissionUtil takes the permission name from checkResult.permissionResult. It asks XesPermissionUtils.getPermissionType for a type, which it holds in an int, and passes that to XesPermissionUtils.requestPermission. It also imports PermissionResult from the courseready bean package. That model now lives in the shared prepare model package: the CheckResult bean imports PermissionResult and AvatarResult from there. The permission type is now typed as PermissionRequestDialog.PermissionType from the lib_base dialog package instead of an int, so an int local would no longer compile.

The fix is to retype the local and switch the imports. I leave the rationale check and the callback behaviour alone. I could cast or map the type back to an int, but that would undo the typing the base library introduced. Other callers of getPermissionType and the old courseready PermissionResult still need checking. A test should confirm that a denied permission with "don't ask again" still reports the old-remind state on the same CheckResult object that was passed in.